CircleImageView fails when it is built from code with only a Context, because it skips the setup that the XML constructor does. It also fails on drawables with no intrinsic size, such as gradient or shape drawables. Both cases should render a circular image instead of breaking.

The single-argument constructor calls super(context) directly. Whatever initialisation the AttributeSet constructor performs is therefore skipped when the view is created in code. Chaining it through this(context, null) sends every path through the same setup. The two-argument constructor probably already copes with a null attrs, since the framework passes null in some cases, but I still need to confirm it reads styled attributes safely with null.

In the bitmap conversion, only ColorDrawable falls back to the fixed colorDrawableSize square. Every other drawable goes to Bitmap.createBitmap with its intrinsic width and height. Drawables such as GradientDrawable report -1 there, and createBitmap throws for non-positive dimensions. Widening the fallback condition to any drawable whose intrinsic width or height is zero or below reuses the existing path, and I don't need a separate branch per drawable type. Tests should cover a sizeless drawable, a normal BitmapDrawable keeping its own size, and construction from code alone.